In RemoveAdsManager, the gate that keeps the popup away from new users uses two local variables whose names are swapped. The leaderboard score is called a local score, and the single-player win total is called online wins. The behaviour is correct, but the names should match what each value is, so the check reads correctly and is not "fixed" into a real bug later.

Right now `localScore` holds the leaderboard score from `SelriVioSDK...leaderBoardData(true)?.score`, with 0 used when the data is missing. `onlineWins` holds `LevelScoreDao.getTotalWins()`. The condition then compares `onlineWins` against `rate_popup_single_player_wins` and `localScore` against `rate_popup_online_points`. So each value already meets the right remote key, and only the names are backwards. Someone reading it would likely think the wrong value goes to each threshold and swap the comparisons. I'll rename them to `onlineScore` and `singlePlayerWins` so they match their sources and their config keys.

This is only a rename inside the function. The default of 0, the strict less-than comparisons, the `playDays < 2` clause and the early `return false` all stay as they are. Nothing outside these locals uses the names, so nothing else needs to change. A test should pin down that the popup is blocked only when wins, online score and play days all fall short. It should also pass when only the online score reaches `rate_popup_online_points`, and when only the wins reach `rate_popup_single_player_wins`.